When a push message with a title and body arrives while the app is running, the user sees nothing. Such messages should show as a notification on the existing FCM channel with that title and text, and tapping it should open the app. Otherwise announcements like "New week" are silently lost.

Right now `NotificationChannels` only sets up the notification channels, building each one with `setShowBadge(false)` and registering it through `notificationManager.createNotificationChannel`. Nothing posts a notification from a push payload, so when the messaging service handles a message in `onMessageReceived`, there is probably nothing for it to call. I'll add the display code to this class rather than build notifications inside the service, because the class already holds the application `context`, the `notificationManager` and the knowledge of the channels, and the service already has it injected as `notificationsManager`.

I'll build the notification with `NotificationCompat` on "fcm_channel_id", using `ic_notification`, the title and body, and auto-cancel. Tapping it opens `SplashScreenActivity` through a `PendingIntent` with `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag. I'll use `title.hashCode()` as the id, so a later message with the same title replaces the earlier one.

The channel must exist before anything is posted, so `App.onCreate` should construct `NotificationChannels` at startup. The messaging service then has to call this method. A Robolectric test should send a messaging intent and check that exactly one notification appears, on "fcm_channel_id", with the expected title and text, and that the channel is registered.